The card-capture callbacks are named `onImagesReady2` and `onImagesReady3`, which says nothing about which side of the card each one delivers. The front-scan interface also claims its bitmaps are "front then back". Both should be renamed to say which side they handle, and the doc fixed, so implementers stop confusing them.

VnptIdentityActivity implements both fragment listener interfaces. `onImagesReady2` comes from CardCaptureFragment.ResultListener, which is the rear-side capture. `onImagesReady3` comes from CardScanFragment.CardImagesCallback, which is the front scan. The numeric suffixes carry no meaning, so anyone reading this class has to go to the fragments to find out which is which. The CardScanFragment doc is worse than unhelpful: it names the parameters front and back. The first argument is the full image and the second is the crop, and every implementer treats them as a (full, preview) pair.

I am renaming rather than merging the two into one interface. The fragments call them at different steps, and activities such as VnptFrontActivity and VnptRearActivity each implement only one, so one shared callback would blur which step fired. The new names are `onFrontImagesReady` and `onRearImagesReady`. I also rename the interface parameters to (full, crop) and rewrite the doc to match.

This rename touches every call site in both fragments and the overrides in VnptOcrActivity, VnptFrontActivity and VnptRearActivity. Each override keeps its `@Override`, so the compiler catches any implementer that is missed. Behavior does not change, and the argument order at each call stays as it is. A test only needs to confirm that each fragment still calls its listener with (full, crop).